Our custom layout classes set child sizes by passing bare -1 and -2 (sometimes as floats, sometimes as ints) to the size-taking addView helpers. Readers have to know that these mean "fill the parent" and "wrap the content", and the same literals sit right next to real dimensions like 92f or 13f and to negative margins. That makes the layout code hard to read and easy to get wrong. Every such size argument should say what it means by name, across the member, news, message, product and profile screens, without changing how any screen lays out.

Today the helper addView overloads on our RelativeLayout and LinearLayout wrappers take width and height as plain numbers. Positive values are real dimensions, probably scaled through the same metrics object that m.floatWidth uses, since calls like addView(..., 92f, 92f) and addView(..., 16, 12, ...) sit beside the special ones. The values -1 and -2 are the sentinels that end up as the platform's fill-parent and wrap-content layout params. In MemberLayout alone they appear as -1f/-2f, as int -1/-2, and as -2/-2 passed to addMView with a weight of 1f. The same pattern runs through NewsItem, ProductBarItem, ProductLayout, MessageDialogLayout, MessageItem, NewsLayout and ProfileLayout.

The trouble is only readability and risk of error. The behaviour is fine. A -1 beside a 13f looks like a dimension, and a slip to -3 or a positive 1 would compile and quietly produce a wrong layout. The fix is to give the two sentinels names, FILL_PARENT and WRAP_CONTENT, that the layout classes can use unqualified, and to swap every size-position literal for the matching name. I am not reworking the helper signatures, for example into separate match/wrap methods or an enum. That would mean touching every overload, and there are many variants that take anchors, rules and weights. A named value that keeps the same number changes nothing at runtime.

The values must stay exactly -1 and -2. I also have to check which overload each call lands on. Several MemberLayout calls pass int literals (for example the scroll view's -1,-1,topMemberButtons,BELOW and memberButtons' -1,-2,memberData,BELOW), while others pass floats. If the named values are declared with one numeric type, a call that used to pass ints may now resolve to a float overload, or the other way round. That needs a look at how the int and float overloads differ before I treat the swap as a no-op. onDialogSizing in MessageDialogLayout returns a float[], so whatever type I choose has to widen into float there.

I must be strict about what counts as a size. Negative numbers also appear as margins: setMargin(smsView,-5,-6,0,0) and setMargin(pointText, 1, 0, 0, -1.01f). Those are real offsets and stay as they are. So do the fixed sizes 16, 12, 92f, 13f, 20f, 3f, 10f and 2f, and the weight 1f in the addMView calls. Only the width and height arguments that are exactly -1 or -2 get replaced. A blind search-and-replace would damage the margins, so I will go call by call. The favorites grid builds rows with addMView and fills an odd count with an empty ProductSingleItem. That filler should still get wrap-content sizing like the real items.

The constants need to live where every one of these classes can see them. RelativeLayout and LinearLayout here are our own wrappers, and the dialog layout extends BaseDialogLayout, so I will put the names on the shared base or in a common place those classes inherit from. Other screens that are not part of this pass probably also use the raw literals and should be converted the same way. I still need to search the project for any remaining -1/-2 size arguments.

A test should pin down that nothing changes. After building MemberLayout, NewsItem and ProductLayout, the layout params of representative children should have width and height equal to the platform's match-parent and wrap-content values, as before. Examples are memberData, favoriteLayout, the ListViews and the text views. A fixed-size child such as newsImage or contentText's 13f height should still get its scaled dimension. A check on pointText's negative bottom margin would catch an accidental edit to margins.